Our API observers extend several differently named ApiObserver base classes from different packages. Their hooks have different names too, such as getHostActivity versus getActivity and onApiError versus onFailure. The request code is hard to follow and keep consistent. All observers, including ReportCommitObserver, should move onto one shared base with one set of hook names.

ReportCommitObserver now extends lib.base.app.api.observer.ApiObserver. It overrides getHostActivity to return its activity, and it overrides onSubscribed. There it calls super and then stores the Disposable in activity.submitDisposable, so the upload cancel listener can dispose of the commit request. The other observers in the project point at this base or at similar bases in other packages, and their override names differ. Moving every one to app.net.callback.ApiObserver gives one contract. Here that means the host-activity hook becomes activity() and the subscription hook becomes track(Disposable).

The behaviour has to stay exactly the same. I still call super.track(d) first, and I still write submitDisposable afterwards. ImageUploadObserver writes to the same field, so cancel keeps reaching whichever step is running. The @Override annotations should make the compiler catch any name I miss. I still need to check that the new base really declares activity() and track() with these signatures and still calls track on subscribe. A test should confirm that cancelling the upload disposes of the commit request.